When vCenter raises a fault (an invalid name, invalid property or runtime fault) or the database throws an SQLException, the plug-in does not return the JSON error its clients expect. The handlers build an error map with a code and message, but the map does not arrive as a JSON body. Asking for a datastore that vCenter does not have should answer 400 with a JSON error whose code clients can read. Separately, a VCP reply that has an error code but no description should still come back as a failure, not break while the failure is being built.

BaseController has @ExceptionHandler methods for InvalidNameFaultMsg, InvalidPropertyFaultMsg, RuntimeFaultFaultMsg and SQLException. Each sets a @ResponseStatus and returns the Map from generateError. The controllers that extend it put @ResponseBody on their request methods, so the base class is probably a plain @Controller. If so, an exception handler that returns a Map without @ResponseBody is not written out as JSON. Spring probably treats the map as model data and tries to resolve a view. The client then gets the status code but no usable JSON error, and possibly a different failure from the view lookup.

The smallest fix that matches how the rest of the code works is to mark each of these four handlers with @ResponseBody. I could make the whole base class a REST controller or move the handlers into a separate advice class. But the subclasses already annotate each method, and a class-level change would reach every subclass endpoint, so I keep it at the method level. I still need to check the other handlers in this class and make sure they already carry @ResponseBody.

While I'm here, there is a second problem in the VCP result path. When dataMap has a non-"0" FIELD_CODE, the code builds the message by calling toString on dataMap.get(FIELD_DESCRIPTION). If the description is missing, that throws a NullPointerException and the clean VCP failure is lost. Casting to String passes null through to fail instead. This assumes the description, when present, is always a String, which is probably true for the VCP response maps but worth a quick check. A value of another type would now fail with a ClassCastException. I also still need to confirm that fail accepts a null message.

The test should request a datastore uid that vCenter doesn't know, expect HTTP 400, parse the body as JSON, and assert that its "code" is "-4001". That checks the status and also that the handler output arrives as a readable JSON body. The nearby changes in other files are separate. The optional json on the IFA update gets its own refresh test, and the delete-all code change does not touch this file.